The vehicle passbook, the list of a vehicle's stops and drives in the vehicle's screen, gives no way to reach that vehicle's movement report. A user who is looking at the passbook and wants the report has to go and find it somewhere else. The passbook's "Movement report" link should open the movement report for the vehicle it shows.

Right now PassbookController only injects its dependencies in init and loads stops and drives for vehicleId in the current Mode. Nothing is bound to the "Movement report" element (R.id.passbook_movement_report) in its view. The vehicle's screen probably already handles a VehicleDetailEvent with "open_shortcut_for_frag" to open the report for the vehicle it shows. So I will set a click listener in init that posts that event on the default EventBus, and not start the report from here. That way the screen stays the owner of navigation and of which vehicle is current, and setVehicle switching vehicles needs no extra handling in this class.

I use findViewById with a safe call, because not every layout that hosts the passbook may have the link. I also update the class doc to mention the link. The VehicleDetailTest should click "Movement report", follow the next activity, and wait for the request "GET v2/vehicle/101/report/trip_report". That proves the report opens for the right truck.